The add-camera screen's two network actions, creating a new room group and loading the room list to choose from, are still wired for request calls that return a single value. The group and device request calls now return a result that may also finish with no value. So this click handler no longer fits them, just like the other scene and device screens that use them. The handler should consume these calls as they are now typed. Its current behaviour should stay the same: the start hook, mapping, cleanup hook, success and error handlers.

Right now this click handler has two request chains. In the confirm branch, it calls GroupApi.addGroup with the activity's selectedIndex and the trimmed text. In the default branch, it calls DeviceApi.getHouses. Each chain is built by hand from Single operator classes. A subscribe hook (DeviceAddCameraConsumer mode 3 or 5) is wrapped in SingleDoOnSubscribe. Then come SingleDoOnSuccess and SingleDoOnError, each given only Functions.emptyConsumer(), so they do nothing. The getHouses branch also maps through CameraConnectHelper mode 3. Then SingleDoFinally runs a cleanup (CameraConnectHelper mode 2, or DeviceAddCameraCallback mode 0). The result goes through bindUntilDestroy and is cast to SingleSubscribeProxy before subscribe.

The request calls in the API layer now hand back a Maybe rather than a Single. The related screens already treat DeviceApi.getUserDetail and NetworkObservables.buildDeviceRequest that way. I expect GroupApi.addGroup and DeviceApi.getHouses changed too, but I still need to check their signatures. Feeding a Maybe into Single operator constructors does not fit. The cast to SingleSubscribeProxy would also be wrong, because the AutoDispose converter applied to a Maybe returns a MaybeSubscribeProxy. So every operator in both chains has to become its Maybe counterpart.

Maybe has no separate doOnSubscribe, doOnSuccess and doOnError classes to swap in one for one. What it has is a single peek operator, MaybePeek. It takes hooks for subscribe, success, error, complete, after-terminate and dispose. I'll fold the three old wrappers into one MaybePeek. The subscribe slot gets the existing consumer, and every other slot gets the empty consumer or Functions.EMPTY_ACTION. That matches the old no-op success and error hooks exactly. It is also how the sibling activities are being converted, so the code reads the same across screens. SingleMap becomes MaybeMap with the same mapper, and SingleDoFinally becomes MaybeDoFinally with the same cleanup action. The nesting order stays as it was: peek first, then map, then finally. Only the import block changes along with this. The Single operator imports and SingleSubscribeProxy go, and MaybeDoFinally, MaybeMap, MaybePeek and MaybeSubscribeProxy come in.

The new case is the empty completion. When a Maybe completes without a value, the mapper is skipped and neither the success nor the error subscriber runs. The doFinally action still fires. So whatever CameraConnectHelper mode 2 or DeviceAddCameraCallback mode 0 does on cleanup, probably hiding a loading state, still happens. For addGroup, an empty result would give the user no success feedback at all. I'm leaving the two-argument subscribe as it is for now. Whether the API ever actually completes empty for these calls is something I still need to look at. Dispose through bindUntilDestroy also still triggers doFinally, as before.

The other screens that build the same kind of chain need the same treatment. These include the scene device-selection activities, where MaybeFlatten replaces SingleFlatMap, and the shared ClickHandler. Any other caller of addGroup or getHouses will also fail to compile until it's converted. I'll search the project for the remaining Single operator imports tied to these APIs.

A test should drive both branches with a stubbed Maybe in three cases: a value, an error, and empty. It should check the following. The subscribe hook runs exactly once per subscription. In the houses branch, the mapper's output reaches DeviceAddCameraCallback mode 2. Errors reach DeviceAddCameraConsumer mode 6, or DeviceAddCameraCallback mode 1 for addGroup. The finally action runs in all three cases, and also when the activity is destroyed mid-request.